The downloads grid builder refers to the Kotlin and Compose types it uses through short, unclear names such as xb.Function1, i1.s_2, a0.o_2, z0.d_2 and jb.Unit, and it imports MutableState from app.selection. Its callback entry point is a method called a. This makes the class hard to read. It also does not line up with the real Kotlin function and Compose interfaces that the rest of the UI is moving to. I want the class to use the standard Kotlin and Compose types and the standard function-call method, so it reads clearly and type-checks against those libraries. What it renders must not change.

DownloadsGrid is the lambda passed to LazyVerticalGrid. When it is invoked, it casts its argument to the grid scope and null-checks it under the name "$this$LazyVerticalGrid". It then compares state.selectedTab's value by identity with RecordingsTab.DOWNLOADS. On the downloads tab it adds a header and the active download rows when the downloads list is non-empty. If savedItems is non-empty it adds those too, and they get their own header only when downloads are listed above them. On any other tab it adds one row per entry in series.recordings. Every row is wrapped in a composable lambda with key 699646206. The problem is that all of this is written against types with unclear names: xb.Function1 with a method a, a0.o_2 as the scope, yb.Intrinsics.e for the null check, z0.d_2 for the composable wrapper, jb.Unit.a as the return value, i1.s_2 for what is really a focus requester, and MutableState taken from app.selection.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The receiver becomes androidx.compose.foundation.lazy.grid.LazyGridScope, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. Rows are wrapped in androidx.compose.runtime.internal.ComposableLambdaImpl, still with key 699646206 and the true flag. The method returns kotlin.Unit.INSTANCE. listState becomes androidx.compose.ui.focus.FocusRequester, and MutableState comes from androidx.compose.runtime. I am renaming types only and leaving control flow, argument order and constants alone, so behaviour stays the same. A small local helper or alias would keep the short names, but it would still not match the real interfaces other code expects, so renaming in place is the right move.

The method rename is the part that must not be missed. Once the class implements kotlin's Function1, @Override only compiles on invoke, so keeping a would break the build. Anything that calls DownloadsGrid.a directly probably needs updating; I still need to look for such calls. The null check should still throw when the receiver is null, and it keeps the same "$this$LazyVerticalGrid" label.

This class does not stand alone. Its constructor signature changes for listState, for the four callback fields and for the four MutableState fields. So whoever builds a DownloadsGrid must pass those types. ChannelRowContent3, EpgGridContent2 and ItemListLambda receive listState and the state objects, so their parameter types probably need the same treatment. Related grid classes such as LibraryGridContent, LiveScreenContent and GridContentLambda are being moved to the same Kotlin and Compose names at the same time. I also need to check whether anything still depends on app.selection.MutableState, so the old and new MutableState types do not meet at a call boundary. Some helpers in this class keep short names, namely a0.e0_2.j, a0.i_2, c3.f_2, DispatchLambda, RowLabelMapper, FieldExtractor and ListGetLambda. They still need a look, but none of them is one of the types I am renaming here.

Edge cases stay as they are today. A null selected tab still goes to the recordings branch, because the comparison is by identity. A null series.recordings still throws on size(), and an empty one adds no items. Saved rows still pass null for the span mapper, and they draw with viewModel rather than state.

Tests should pin down three things. First, the class compiles as a kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from invoke. Second, invoking it with a null receiver throws for "$this$LazyVerticalGrid". Third, against a recording LazyGridScope, the downloads tab with both lists non-empty gives two headers followed by the matching item counts; downloads empty with saved items present gives no saved header; and any other tab gives exactly series.recordings.size() items.